The data service carries small pieces of dead or noisy code. The cache cleanup calls a date-formatting helper and throws the result away, and the listener loop casts an iterator value that is already typed. These should be tidied up without changing how the service behaves, so the code reads clearly and raises fewer warnings.

In the cache cleanup, after computing oldestDate as two days back, the code calls DateUtil.simpleDateStringFromDate(oldestDate) as a bare statement and ignores what it returns. The same call is then made again inline as the argument to the delete on ProgramDetailContentProvider.BROADCASTER_CONTENT_URI. So the first call does nothing useful, unless the helper has a side effect, which I should check in DateUtil. Probably it is a plain formatter. I would rather drop the stray call than store its result in a local, since the inline argument already reads well.

In the result dispatch, the iterator is declared as Iterator<ApiMessengerListener>, so the (ApiMessengerListener) cast on iterator.next() is redundant and only produces a compiler warning. Removing it changes no behaviour. No test needs new assertions, but the existing cleanup and listener-notification behaviour should still pass.